Enemies that follow the random vertical path can crash when they reach the bottom boundary, because the random generator for the horizontal jump there is never set up. Enemies also get stuck drifting upward forever in the random-move stretch and never pick a new direction. Both paths should work reliably.

In CheckVerBoundary, when Y reaches startY the code sets VerDir to VERZ_UP and calls Vertrand.nextInt(endX - startX). Nothing in this code creates Vertrand, so that call probably throws a null pointer exception. Separately, RANDMOV_STATE compares VerzUpStepDur with VerzUprandDur but never increments VerzUpStepDur. The upward stretch therefore never ends, and the else branch toward RANDDIR_STATE is never reached. My fix is to create Vertrand lazily, just before its first use, seeded with System.currentTimeMillis() plus randseed. That matches how the other random generators are seeded, and it avoids reworking setSeed. I also increment VerzUpStepDur on each tick of that branch.

The callers now add RandSeedOffset to their seeds, so enemies spawned in the same millisecond should diverge. Whether randseed is set before this point still needs a look. The nextInt call still needs endX > startX, or it will throw. A test should confirm that hitting startY does not throw and sets X inside [startX, endX). It should also confirm that RANDMOV_STATE reaches RANDDIR_STATE after about VerzUprandDur ticks.